A few assertion statements in the GUI test classes run past the project's maximum line length, and the style check flags them. Wrap those over-long lines so the test sources pass the line-length rule. Test behaviour and assertion messages should stay exactly the same.

In RemoteConnectionTest, two assertTrue calls are each written on a single line that is too long. One checks that the beginner or expert text area contains "Received: \noutput of " plus the beginner flag. The other checks that remoteCmd contains " -p " plus Prefs.bandwidthTestPort. AppletTest and NetworkTestsTest have the same kind of over-long lines in an assertNotNull on the Exit menu button and in a chained getButton().isEnabled() call. The cause is only formatting. Nothing is wrong with the logic.

I am breaking each call at its argument boundary, with the message first and the condition on a continuation line indented eight spaces. A chained call breaks before the dot. I prefer this over pulling values into local variables, because it changes nothing semantically and keeps the diff easy to review. Other test files that go over the limit probably need the same treatment. No new test is needed. The existing tests should still pass unchanged, and the line-length check should report nothing in these files.